When the near-navigation map screen opens for a service location and no position of the user's own is stored, there is no check that the map ends up showing the right thing. The wanted behaviour is a single marker for the service, titled with the service's name, and no stray markers. This should be pinned so later changes to marker setup cannot quietly break it.

The existing test in MapNearNavigationActivityTest covers starting navigation. It checks the route nodes, the "Starting navigation" toast and the launch of BaiduGuideActivity. Nothing yet checks the markers the activity puts on its map. The activity gets its target from intent extras: "locationName", "LocationAddress", "ser_latitude", "ser_longitude" and "img_target". It probably also reads a stored user position, and when there is one it likely adds a second marker for it. With nothing stored, only the service marker should be drawn.

I am adding a Robolectric test and no production change. It builds the activity with those extras, using the service coordinates 22.5213 and 114.0498 and img_target 3, and puts no stored position in place beforehand. It then finds the TextureMapView by R.id.mapView, takes the overlays from its map, and asserts there is exactly one, cast to Marker, titled "Futian Auto Mall". Checking both the count and the title matters. A count alone would pass if the wrong overlay were drawn, and a title alone would miss an extra marker. I still need to confirm the test starts from an empty stored position under Robolectric's fresh application state, and that getOverlays is available in the map SDK the tests run against.